The passenger state class no longer matches the reworked model and config API that the rest of the app now uses, so it does not build. It needs to work with the new model methods. Other screens also need to ask the passenger state how the pick-up address should follow location updates.

Right now `applyZeroConfig` calls `zeroConfig.update(config)`, and the order-building code checks `carClass.isUserDefined()` before it forces car class mask 4 onto the order. The other model classes are moving to a new vocabulary: `isNull` becomes `isEmpty`, `getJSONArray` becomes `getJsonArray`, `hasLocation` becomes `hasCoordinates`, and the config setters get new names. So I map these calls onto the new API. I use `mergeFrom` for the zero config. For the car class I guard with `!carClass.isEmpty()` in place of `!carClass.isUserDefined()`. Those two checks do not obviously mean the same thing, so the callers and the car class model still need a look to confirm the mask-4 rule still fires for the intended cases.

I also add a `locationUpdateMode` field and a getter that defaults to 0. Mode 0 means the pick-up address follows every location update, not only the significant ones. A plain int keeps it simple until more modes are defined. A test should check that the default mode is 0, that `applyZeroConfig` merges into the existing config, and that an order gets mask 4 only when the car class is non-empty with mask 4 and the contractor default is also 4.